When a shop page opens, it stays without its head: the shop's details, brand authorizations and coupon banner. They load only after the user pulls down to refresh. The page should load its head as soon as it opens, so a visitor sees the shop and its coupons at once.

Right now ShopHomeActivity fetches its head data only when refreshData runs, and that happens on pull-to-refresh. The tests cover this up by calling refreshData by hand. In CouponCartTest it is called before waiting for ShopHomeViewModel's getAdType to become 1, the value that stands for the coupon banner. In the brand authorization test it is called before "Brand authorization" can be tapped. Real users never make that call, so the page they see has no head.

The fix is for the activity to load its head as part of opening. I am not adding a hidden extra refresh trigger. Each test then stops calling refreshData and only settles. CouponCartTest keeps its polling loop of up to 20 settles, which shows that the banner's ad type arrives without any manual step. The brand authorization test should reach the shop the way an agent really does: scan the shop's QR code, choose "View this shop", and confirm "Quezon Battery House" appears right after settling. If the shop name is missing, the tests should fail, since that would mean the load-on-open is broken.